The program search screen no longer builds against the current project. It imports the throttled-click, text-change and intent-extra helpers from a package that no longer exists, calls the intent helper as a plain function, refers to orientation radio button ids the layout does not define, and uses a toast call the utility library does not offer. Its setup also reads the incoming filter in the wrong lifecycle hook. Please bring it in line with the current base activity, helpers and layout, so that it opens, pre-selects the saved filter, validates input and returns the edited filter as before.

The activity edits a FilterProsInfo passed in under "data" and hands it back under "info" with RESULT_OK. Right now one override reads the extra with a non-null assertion. The other override wires up the whole UI: the name box, the type list, the portrait/landscape radio group, and the reset and search buttons. Both overrides reference `info` directly. The comment on the extra-reading override says it must run first. So the split only works if the base class calls that hook before the one doing the wiring. Across the sibling search and preview screens, reading the extras moves into initView and UI wiring into initData. That strongly suggests the base activity now runs initView first. I'll confirm this in the base class, but the safe move is to match those screens: read the parcelable in initView, build everything in initData, and update the comment so it names initData.

Most of the rest is pure API drift. The helpers now live under app.text. The intent helper is an extension, so it is called as intent.putIntentExtra(key, value) in both createIntent and setResultAndFinish. The toast calls use ToastUtils.r, an unclear name that isn't the library's real method. The other screens call showShort with a string resource, so I'll do the same for the empty-name tip and the "nothing selected" hint. I could add a local wrapper around the toast, but nothing else calls one, and a direct call matches the sibling screens.

The radio ids rb_portrait and rb_landscape need to become btnVerticalScreen and btnHorizontalScreen. This affects both the initial check() calls and the when branches in the checked-change listener. I should check the layout actually defines those two ids inside directParentGroup. If it didn't, the code would compile against some other generated id and silently never match. The meaning stays the same: direction "1" means portrait, "2" means landscape, 0 means unset, and any other value leaves no button checked.

The types assignment needs care. The mapped selection is a read-only List, but info.types is probably declared as a nullable MutableList, so I'll convert with toMutableList(). The empty case still stores null, matching the null-safe check used when the initial selection is built. I'm not wrapping it in a shared mutable reference, because the filter may be edited again after it comes back.

On edge cases, the guard logic stays as it is. In the name-only search path, an empty name shows a toast and returns. The full search path rejects the case where name, selected types and direction are all empty or zero. Starting the activity without "data" still throws, which is intended, because createIntent always supplies the extra. The ordering change is the real risk. If the base class turns out to call initData first, `info` would be uninitialized when the UI wires up, so I'll verify that before relying on it.

A test should launch the activity through createIntent with a filter whose direction is "2" and which has some types set. It should check that btnHorizontalScreen is checked and the types are pre-selected. It should then confirm that searching with nothing selected shows the hint and does not finish. Last, it should check that selecting a type and searching returns RESULT_OK with "info" holding a non-null, mutable types list, and that clearing every type returns null for types.